The news popup flow fires showNewsStart only when the very first item in the news list is displayed. If that first item was already dismissed for today or has expired, later news dialogs still appear, but the game never gets the start callback. It only receives showNewsFinished. Games that pause or prepare their UI on showNewsStart end up out of sync. The wanted behaviour is that each showNewsEvent call fires showNewsStart exactly once, together with whichever dialog is actually shown first.

Right now showNewsAtIndex walks BaseGameSDKAppService.news recursively. It skips items that AppUtils.isNewsShown or AppUtils.isExpired reject, shows a NewsDialog for the rest, and on close moves on to index + 1. The start callback is gated on index == 0. So the position in the list stands in for "this is the first dialog shown", and the two differ as soon as item 0 is skipped. The comment even documents the bad case: with A already shown today, B shows at index 1 with no start callback.

I'll carry a boolean started through the recursion. The entry point passes false. The skip branches pass the current value along unchanged, so a run of skipped items doesn't flip it. The close listener recurses with true, because a dialog has now been displayed. The start callback fires when !started. I considered an instance field instead, but it would need resetting and could leak state between overlapping calls. A parameter keeps each showNewsEvent invocation self-contained. The comment needs rewriting to match the new rule.

Edge cases: if every item is skipped, the recursion reaches the end with started still false. In that case only showNewsFinished fires and no start callback, which seems right because nothing was shown. The close path that ends early and reports finished is unaffected. Tests should cover four cases: first item skipped but second shown fires start once, right after that dialog is shown; several dialogs shown in sequence fire start only once; all items skipped fires no start; and finished is still delivered in every case. Any other callers of showNewsAtIndex probably need the new argument too.